The test in MaxAdRegistryTest waits until three Unity messages have arrived, then checks the registered ads. Any kind of message counts toward that three, so the test can move on before all three ads have actually loaded. That makes it flaky. The wait should hold until three load events have arrived.

Right now the test waits 500 ms, takes the banner WebView from the "mAdViews" plugin map, and calls MaxHookTest.await until UnityPlayer.receivedMessages().size() is at least 3. After that it asserts on the keys of mInterstitials and mRewardedAds. The comment says the SDK's hooks pass a load on once their check of the ad is set up. So the condition I actually care about is that three loads have gone through. Other messages probably also reach UnityPlayer, so a raw size count can be met early and give a timing-dependent pass or fail.

I'll keep the same await helper and banner argument and narrow the predicate. It will stream the messages and count only those containing "OnAdLoadedEvent", requiring at least 3, which covers banner, interstitial and rewarded. I'm using contains rather than an exact match, so the payload format can vary. I still need to confirm that load messages really carry that substring. No other code needs to change.